The fifteen-day trend page still builds its list on the project's own ItemAdapter. The app is moving its RecyclerView lists to FlexibleAdapter. This page should use it too, so list handling is consistent and the older adapter can eventually be dropped.

In onViewCreated, FifteenDayTrendFragment creates an empty raw ArrayList and wraps it in common.widget.adapter.ItemAdapter. It hands that adapter to recyclerTrend, which is bound by then, and logs the page index. Because the list starts empty, the RecyclerView shows no rows until items are added. The only need is to swap the adapter class: replace the ItemAdapter import with eu.davidea.flexibleadapter.FlexibleAdapter and construct FlexibleAdapter from the same list. FlexibleAdapter also accepts a list in its constructor, so the wiring barely moves. I'll keep the raw types for now rather than widening the scope to typed items.

The catch is that FlexibleAdapter expects its elements to be flexible items. Whatever ends up in the list later probably needs to implement that item interface. That model side, and the build dependency on the library, still need a look. A test should check that recyclerTrend gets a FlexibleAdapter with zero items after onViewCreated.